The Hilt fragment base classes, including the one behind the settings screen, do not rely on Hilt's own runtime for three things: the default ViewModel factory, the check that the fragment is not re-attached to a different activity, and reading the fragment getContext-fix flag. They go through loosely named app utility classes instead. Each fragment should get exactly the behaviour the Hilt runtime defines for these three points, the same way in every fragment, so that injected ViewModels and the retained-fragment guard work as Hilt intends.

Today `HiltSettingsFragment` wraps its default factory with `CoroutineRunner.wrapFactory`, guards `onAttach` with `ChannelUtils.checkCondition`, and fills `hasFixedRegistry` from `CommonHelpers.isFragmentGetContextFixDisabled`. The class names say nothing about those jobs. `BaseHomeFragment` even calls a different method, `CoroutineRunner.createViewModelFactory`, for the same factory job. I can't assume these helpers match Hilt's semantics. That matters most for the factory: if it is not Hilt's fragment factory, `@HiltViewModel` classes probably can't be created through the default provider. So the cause is the indirection itself, not a missing call.

I could fix the helpers in `app.util` so they forward to Hilt. That keeps a second copy of logic the library already owns, and it leaves the naming confusion in place. Calling `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly is simpler and matches what Hilt expects of these base classes. Everything else stays as it is: the `InflaterContextWrapper` construction, the rule that the flag is read only once when the wrapper is first built, the condition in the attach check, and its message. I still need to check whether the old check threw the same exception type as `checkState`, which I expect to be an `IllegalStateException`, in case any caller catches it.

The same switch goes into the welcome, share, web view and home base fragments, and probably into other Hilt base fragments too. Afterwards I'll look for remaining uses of the three `app.util` helpers and decide whether they can go.

Tests should pin down three things:
- Attaching one fragment instance to two different activities fails with the "onAttach called multiple times…" message.
- The default factory can build an injected `@HiltViewModel`.
- The getContext-fix flag keeps its first value after the wrapper exists.